The dashboard widget base view still refers to several widget types: action, offline action, RSS feed, podcast, video cast and live video. The build no longer keeps them. The result is that the widget code does not compile, or drags in classes that are not part of the app any more. The dashboard should only know about the widgets it actually ships: the latest-issues list and pager, the web view and the top article. It should build cleanly with those alone, so the rest of the dashboard work can go ahead.

When the base widget view is attached, it runs a `when` over its own type and calls `dashboardFragment?.fragmentComponent?.inject(this)` for each known widget class. That includes WidgetViewAction, WidgetViewRssFeed, WidgetViewPodcast, WidgetViewOfflineAction, WidgetViewVideoCast and WidgetViewLiveVideo. Each branch resolves to a `FeedActivityComponent.inject` overload in the dashboard injection file. Since those widget types are being dropped from the build, both their imports and these branches have to go. Otherwise the references no longer resolve.

I am not stubbing the classes to keep the old branches compiling. I am pruning the `when` down to the four remaining types: WidgetViewLatestIssuesList, WidgetViewLatestIssuesPager, WidgetViewWebView and WidgetViewTopArticle. The matching inject overloads get removed in the injection file at the same time, so the two stay in step. The `when` is used as a statement and has no `else`, so any other subclass simply gets no injection, as before. The other widget imports stay untouched.

Other places need the same cleanup. VideoEnabledWebChromeClient cast its context to ArticleReaderActivity and called `setVideoFullscreen`. That class is not in the build either, so it becomes a plain `Activity` cast and the fullscreen notification goes. The paid-widget sign-in path also needs a handler in AuthFlowManager, which only logs the provider details and opens the login. I should still search the project, probably the layouts and widget factory too, for any remaining use of the dropped widget names. A test should check that each of the four kept widgets gets its fields injected when attached to a dashboard fragment, and that the project compiles without the removed classes.